In the cancelled-orders list, as in the other order tabs, load-more breaks when a page fails. A refused page's rows are appended anyway. After a network error or any refused page, the footer keeps spinning and the page counter stays advanced, so later loads skip a page. A failed or refused load-more should leave the list intact, end the footer and let the user retry cleanly.

Right now the load-more branch (okitem 1) parses the response into a local OrderListInfoEntity. It hands getData() to notifyDataChangeAfterLoadMore without ever checking the code. ShowError only stops swipeRefresh. The counter pagerItem was presumably incremented before the request went out, so a failure leaves it one page ahead, and the adapter's loading footer is never told to finish. The refresh and cancel branches already guard on ConstantStringUtils.OrHttpOk, so load-more should follow the same rule. That is better than inventing a separate check or dropping the refused page silently.

When OrHttpOk fails, or when ShowError arrives with erritem 1, I decrement pagerItem and call notifyDataChangeAfterLoadMore(false) so the footer ends. I limit the error path to erritem 1 so refresh and cancel errors keep their current spinner-only handling. I should confirm that the increment really happens before the request and that notifyDataChangeAfterLoadMore(false) stops the footer. The all, paid and pending-payment fragments need the identical change, while the customer-service fragment needs only the else branch on its existing check and the ShowError handling. A test should pin down three things: a refused page leaves the row count and pagerItem unchanged, a network error on load-more restores pagerItem, and a successful short page still adds the no-more view.